The video backdrop settings screen no longer lines up with the shared base activity and adapter code it builds on. It still calls the older binding accessor, the older player-setup hook and the older backdrop list adapter along with its selection method. Its cover-image request also uses a method name that is unclear and is not Glide's placeholder call. The screen should build and behave as before: the title and save button work, the preview plays only for a stored work, the backdrop list loads with a selection, and the cover shows a grey placeholder.

Right now the activity extends GSYBaseBVActivityDetail and reaches its views everywhere through getBinding2(). That covers the status bar, the title text, the player, the save button, the cover view and the recycler view. It overrides initPlayer() and calls it from initView only when workInfo is non-null. The list is driven by VideoBackdropRVAdapter, and a tap calls setSelected(position) on it. In getVideoBuilder, the Glide chain that loads the work's cover calls a method named PcdAiP with a grey colour resource. That name is unclear, and it is not the placeholder call that Glide's request builder offers.

The cause looks like a rename across the shared UI layer. The other activities on BaseVBActivity are moving from getBinding2() to getBinding() in the same sweep. That includes the chat tweet screen, the gallery confirmation screen and the VIP center. So the base activity probably exposes only getBinding() now, typed to the binding generic, and this screen must follow. The player hook likely moved from initPlayer to initVideo in the detail base class. The backdrop adapter likely now lives in the adapter package as VideoBackdropAdapter, with setSelectedPosition for the highlighted item. I still need to check both of those against the base class and the adapter before I rely on them.

I am renaming the call sites instead of adding compatibility shims back into the base classes. Several screens are already being switched, and a leftover getBinding2() alias would keep two names alive for the same thing. For the override, matching the new hook name matters. If I kept initPlayer as a plain method, the base class would never call it, even if it still compiled. The override and the guarded call in initView both have to become initVideo. The comment in getVideoBuilder names the method that reaches it, so it should follow too. For Glide I use placeholder with the same darker_gray resource, which is what the unclear call was plainly meant to do.

Some behaviour has to stay exactly as it is. The preview starts only when workInfo is not null. getVideoBuilder reads workInfo.getWorksCachePath() without a null check, so that guard is what keeps it from failing. The network callback still returns early if the binding is null or the activity is finishing. This matters because the reply can arrive after the screen has closed. Only the accessor name changes inside that check. The adapter is still built only when the result is non-null with code 200. The list still uses a horizontal LinearLayoutManager and still preselects the saved backdrop parsed from CommonSetting. I need to make sure VideoBackdropAdapter is still a BaseQuickAdapter. Otherwise the OnItemClickListener signature, setNewInstance and getItem here would not fit it.

Beyond this file, any remaining users of VideoBackdropRVAdapter or getBinding2() elsewhere in the project probably need the same treatment. That includes the layout-binding class VideoBackdropSettingBinding, which should still expose titleBar, player, saveButton, coverView and recyclerView. The gallery screen is also changing its stream-state checks and a parameter type, but that is separate from this screen.

A test should open the screen with and without a stored work. With a stored work, the video starts and the cover shows grey until the image loads. Without one, nothing plays and nothing throws. A mocked successful reply should fill the horizontal list, and the saved backdrop, or else the first item, should be selected. Tapping an item should move the selection and load that item's URL into the cover view. A reply delivered after finish() should be ignored.